The view-id map in TextListBinding, and the matching maps in other bindings, key views by bare integer literals. Nobody can tell which view each slot refers to, and the values break silently if resource ids shift. The maps should use named resource references so the mapping reads clearly and stays correct.

TextListBinding's static viewIdMap ties seven raw integers to slots 2 through 8. The comment explains that slots 0 and 1 are the root and the title. The integers are compiled resource ids, so they mean nothing to a reader. They also go stale whenever the R class is regenerated with different values. The same literals show up in the sViewsWithIds tables of SleepSummaryListBindingImpl, CareTeamDetailsActivityBinding and ItemHeaderBindingImpl. Raw string, drawable and layout ids appear in the binding code as well. I want each literal replaced by its R.id (or R.string, R.drawable, R.layout) name. Each must map to exactly the same id as before.

Slot numbers and ordering stay as they are. Only the keys change, so lookup behaviour is unchanged as long as every name resolves to the old value. I need to check that the referenced names exist in the resources. A test should assert that each map still returns the same slot for each view id.